The header row at the top of the conversation fragment, the "e家帮在线客服" support entry, is built in code with local names that say nothing about what they hold. Names like llOne, llOnet1, tvOnet1, tvTwot2 and tvDowmTwot2Params, a padding variable called padding_6_5 that holds 10dp, and explicit casts on findViewById results make the code hard to read and easy to misedit. Please clean this up so the names describe each piece (the header, its text column, title and subtitle) without changing how the header looks or behaves.

The fragment inflates fragment_conversation1 once, finds ll_content, and calls setListViewHead to build a header row in code. That method makes a horizontal LinearLayout with white background and padding, adds a CircleImageView showing the guanjia drawable, then a vertical LinearLayout holding two TextViews: the title "e家帮在线客服" at 16sp in black, and the subtitle "有问题找在线客服，随时为您服务" at 14sp in text_gray1, set 3dp below it. onCreateView attaches a click listener to the returned row and adds it to llContent. After that it finds the SuperSwipeRefreshLayout and sets it up.

Nothing here is broken. The trouble is the naming. Inside setListViewHead the row is already called llHead, but in onCreateView the same object is stored as llOne. The text column is llOnet1, the title tvOnet1, the subtitle tvTwot2, and the subtitle's params tvDowmTwot2Params, which has a typo and doesn't match the view name. The padding local is padding_6_5, yet it holds DensityUtil.dip2px(getContext(), 10), so the name contradicts its value. It is also reused as the title and subtitle left margin, which a reader wouldn't guess from that name.

My plan is a pure rename. llOne becomes llHead, so both ends of the hand-off use the same name. llOnet1 becomes llText, tvOnet1 becomes tvTitle, tvTwot2 becomes tvSubtitle, and each params object takes its view's name. padding_6_5 becomes plain padding, since it is one value used for all four sides of the row and for both text margins. I considered naming it after the number, like padding10, but that ties the name to a value someone might tune later. I also considered moving the header into an XML layout, which the rest of the fragment already uses. That would change how the view tree is built, which is more than a readability cleanup should risk, so I'm leaving the code-built structure alone.

I'm also dropping the casts on view.findViewById for ll_content and swipe_refresh. With the generic findViewById the return type is inferred from the assignment, so the casts are noise. I should confirm the compile SDK and support library provide the generic signature. If they don't, the build will fail right away, so there's no risk of a silent behavior change.

Everything else stays as it is: the view order, sizes in sp, margins, colors, gravity, layout params, the click listener body that reads the login flag on each click, and the Log.e call, which now reports llText's child count. That log is at error level for what is really debug output. It's worth revisiting, but not in a rename. The renames are all local to onCreateView and setListViewHead, so no other file needs to change, though a quick search for the old names wouldn't hurt.

For verification, the useful check is that the header renders and behaves as before. A UI test should find the title and subtitle by text, confirm the subtitle sits below the title, and confirm the row is the first child of ll_content. It should also confirm that tapping the row still goes down the logged-in or logged-out path based on the login state at click time. Pull-to-refresh should still show the textOrange progress color and fire its listener.